After a server reload, players who were already online have no ShareChest state. Commands such as allowing another player or opening someone's Ender Chest stop working for them until they rejoin. Grants should keep working across a reload for everyone already connected.

Right now onEnable runs SCUtils.startupUtil first, then creates an empty playerMap and registers SCJoinListener. The map is only filled when a join event fires and emptied on quit. On a reload nobody joins, so the players already connected have no SCPlayer entry. Any command that looks them up probably fails or acts as if they are unknown. The fix is to fill the map at enable time for every player from getServer().getOnlinePlayers(). I load each one with SCUtils.readPlayerFromFile, the same way a join would. This has to run after startupUtil so the data file exists. I'd rather do it inline than fire synthetic join events, which would also trigger any other join-side effects.

The test should run a reload with three players online. It then checks that Alice can still add Carol, gets the "[SC] Added Carol to allowed players!" message, and that Bob can still open Alice's Ender Chest.